Unzipping with progress misbehaves in three ways. If the destination folder does not exist yet, it is never created. With no handler and zip deletion requested, the zip can be deleted while its entries are still being extracted. If extraction fails, either partway through or before it starts, the handler never gets an error message, and the progress poller can keep running indefinitely. I want the folder created when it is missing, the zip deleted only after extraction has finished, and every failure reported to the handler as the error message, 10003, with the reason.

Both unzip methods create the destination only when `destDir.isDirectory() && !destDir.exists()` holds. A path that does not exist is never a directory, so this condition is always false and `mkdir` never runs. What is wanted is plainly "create it if it is missing", so the check should be just `!destDir.exists()`. The same fix belongs in both methods.

In the polling thread of the first method, a null handler makes `run` return immediately. The zip is probably deleted once that thread finishes, in a finally block or just after the early return. That still needs a look. Because extraction runs on the library's own thread, an early return can delete the zip while entries are still being written. I could move the deletion elsewhere, but the thread already owns the delete-after-extraction step, so the simplest fix is to sleep briefly while `progressMonitor.getState()` is `STATE_BUSY` before returning. A test should build a zip with many entries, call `unZipFileWithProgress` with a null handler and deletion on, wait up to a bounded time for the zip to disappear, and then check that every entry is present in the destination.

When extraction fails, the monitor's result becomes `RESULT_ERROR` and the percentage probably never reaches 100. Both loops end only at 100 percent, and the second one also needs `STATE_READY`, so in that case they spin forever and the caller hears nothing. After each progress message, I will check for `RESULT_ERROR`, send 10003 with the exception's message under "ERROR", and break. This goes in both methods. `getException()` should be non-null when the result is an error, but I want to confirm that before relying on it.

In the second method, `extractAll` can also throw `ZipException` synchronously, before extraction starts. The monitor then never moves, and the poller already started would wait indefinitely. I will catch the exception, interrupt the thread, and rethrow so the caller still sees it. This depends on the thread's interrupt handling sending 10003 and exiting, and I still need to check that its catch of the interruption actually does this.